The QR code screen starts an infinitely repeating animation that keeps running after the screen is closed. This wastes work and can keep the closed activity alive in memory. The animation should stop when the screen goes away, so nothing lingers once the user leaves.

In onCreate, MyProgramQrcodeActivity builds a ValueAnimator from 1 to 0 as a local variable and sets its repeat count to ValueAnimator.INFINITE. Because the reference is local, nothing can stop it later. An infinite animator keeps ticking on the choreographer after the activity finishes. Its update listener probably touches qrpageBinding views, which would hold the destroyed activity.

I'll promote the animator to a field and override onDestroy to call animator.cancel() after super.onDestroy(). I could instead tie it to onStop/onStart to pause while hidden, but the immediate problem is the leak past destruction, and onDestroy is the simplest point that matches where it's created. The field is always assigned in onCreate before any destroy, but a null check would still guard against an early exit from onCreate. A test should finish the activity and confirm the animator is no longer running.